When a PDF download in the background task fails partway, because of a connect timeout, a network error or a bad response, the file output stream and the HTTP connection stay open. Repeated failures leak file handles and connections. Both should always be released when the download ends, whether it succeeds or fails.

Right now doInBackground declares outputstream and the HttpURLConnection c inside the try block. It opens the FileOutputStream on directory before connecting, then sets a 2000 ms connect timeout and connects. If anything throws, the catch sets isPdfDownloaded to false, logs the URL and prints the stack trace. Because both resources are local to the try, the catch cannot reach them, so on failure they are never closed. Whatever cleanup happens on the success path probably sits inside the try and gets skipped whenever an exception is thrown.

I'll declare both variables before the try, initialised to null, and add a finally block that closes the stream and disconnects the connection. Each call is guarded by a null check, because the stream constructor or openConnection may be the thing that throws. close() can throw IOException, so it needs its own small try/catch, which also means importing IOException. A catch in the finally keeps it from masking the original failure. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and the project may target older Android API levels. Any close or disconnect already inside the try still needs a check; a second close is harmless. A test should force a connect failure and confirm the stream is closed and disconnect is called.